The Google sign-in handling in Plan has leftover debris. In two places it reads a saved token into a local variable, then calls equals("") on it and throws the result away. The background profile task's parameter has the unclear name int_obj. This dead code hides what the sign-in flow actually stores. The sign-in path should read cleanly, with the same behaviour.

In the sign-in result handler, the code loads "token_auth" into mOld_token and calls mOld_token.equals("") without using the result. It then goes on to save login and name. The background task's doInBackground does the same with "old_token_auth" just before overwriting that key with usr.token. Neither comparison affects control flow or saved state. The only possible side effect is a NullPointerException if loadText returned null. The wrapper in newPlanDay defaults getString to "", and Utils.loadText probably does the same, but that still needs a look. Either way, nothing downstream depends on the value, so I can delete both reads outright. Guarding the result or logging it would just keep noise that means nothing. The varargs parameter int_obj actually carries the Google ID token passed to inet.getSitProfile, so idTokens says what it is.

The same cleanup gives clearer parameter names elsewhere: key in newPlanDay's preference helpers, and container, savedInstanceState and inflater in the fragments. A test should pin down that after a successful profile fetch, "old_token_auth", "login" and "name" hold the same values as before. The comment says the Google ID token is saved first and GetAuth replaces it; that order must stay unchanged.